The schedule adapter and its activity listeners use misleading names. The availability helper is called as if it checked whether a cell is enabled, and the scan counter has a clumsy name. The listener parameters are named start, time, hour, roomGb and reservePersonCnt, which is wrong or swapped for what they carry. We want clear, accurate names and no redundant casts or unused locals, with no change in behaviour, so the slot and reservation logic reads correctly.

In ScheduleAdapter, isCellEnabled takes a row and a column and checks whether that room's slot is free. Free slots add 30 minutes to reservableMinute, and occupied ones stay tappable. The caller walks forward with position_count while getCount() is greater than it, and stops at the first slot that is not free. I'll rename the helper to isSlotAvailable and the counter to row, since that is what each one is. The explicit cast on item.getSeats().get(roomIndex) is probably redundant if getSeats() is typed as a list of MapSeatItem, so I'll drop it. If it turns out to be raw, the compiler will say so. The bounds, the 30-minute step and the early stop stay exactly as they are.

The listener callbacks suffer from the same naming problem. In ConferenceRoomScheduleActivity the parameters start and time are effectively swapped, and in GroupScheduleActivity roomGb and reservePersonCnt are named for something else entirely. I'll rename them to time, roomIndex, startTime, roomNo/roomId and reservableMinute, keeping the argument order. setSelectedGroup becomes setPage. I'll also remove the unused ArrayAdapter, the month and day locals, and rename dismissMessageDialog to showTodayDate. A test should check that the bundle values (titleDate, startTime, reservableMinute) and the counted minutes are unchanged.